The reset-password screen shows the keyboard on a delayed timer, and that timer keeps running after the screen is closed. If the user leaves before the delay elapses, the task still fires against a destroyed activity, which risks crashes and leaks. Pending keyboard requests should be dropped when the screen goes away and should not pile up if setup runs again.

Right now the setup method that focuses firstPassword creates a local Timer and schedules a ResetPasswordShowKeyboardTask with an 800 ms delay. Because the Timer is a local variable, nothing can cancel it later. The task is built with a reference to the activity, so if the user backs out or the activity is destroyed within those 800 ms, the task still runs against a dead activity. That probably means an exception or a leaked activity reference. Running setup twice also leaves an earlier timer alive.

I'll keep the Timer in a field. Before scheduling, I cancel any existing timer so repeated setup never leaves two pending tasks. In onDestroy I cancel it and null the field, then call super. I'm keeping the Timer rather than moving to a Handler so the change stays small. The task class itself still needs a look for whether it touches views or checks for finishing. A test should destroy the activity before the 800 ms delay and confirm the keyboard task never runs.